In FileManager, the parameter names and javadoc of the uploadFile overloads say width and height. The server's upload takes a resource type and an index. Callers reading the interface may pass pixel sizes where a resource type belongs. The names and docs should match what the values actually mean.

Right now FileManager declares uploadFile(file, fileType, width, height) and uploadFile(file, fileType, width). The interface comment says uploadFile(f, t, 720) picks the int width version, and uploadFile(f, t, 0.5) picks the deprecated double ratio one. The third and fourth int arguments are not dimensions, though. They are a resource type and an index, so the names mislead anyone choosing values. I'm renaming them to resourceType and index, updating the @param tags to match, and changing the example in the class comment to a small resourceType value like 4. Overload resolution does not change: the int overload still wins for an int literal and the double one for 0.5. Only names change, so signatures and binary compatibility stay the same.

The implementing class probably uses width and height names too and should be renamed to match. Its body needs a look to confirm it actually sends these values as resource type and index. Callers that currently pass pixel sizes, like 720, need checking and fixing, because the compiler won't catch that. I'm doing the same kind of renaming in the other manager interfaces (LoginManager, UpdateManager, ReportManager, MaterialManager). A test should check that the int overload sends resourceType and index to the request in that order.